On the smart-home screen of a hub that carries a camera, the camera picture in the floating overlay comes from the hub's P2P session. That session returns JPEG stills, and the screen converts each one into a frame for the overlay. This is not how WSDK cameras are played elsewhere in the app. The picture should come from the camera SDK's live stream, the same way the regular camera player does it. The stream should start when the camera is online. Choosing a resolution in the overlay should restart the stream and be remembered per device. The hub's controls must keep working over P2P.

Today, showing the camera on this screen does four things. It binds and starts FloatingImageDisplayService, sets isWindowShow and isFinish on playMyViewModel, and, if a P2P session already exists, calls startVideoThread and startVideo. A separate subscriber then receives PlayVideoMyDataEvent JPEGs. It decodes each one to a bitmap, converts it pixel by pixel to I420 and reposts it as PlayVideoDataEvent with h264Data 1. The resolution choices "low0", "standard0" and "hight0" map to the ESP32 frame-size constants QVGA, HVGA and VGA, and startVideo is called again with the new size. So the picture is a per-frame JPEG decode on the main thread, running over a second path that WSDK cameras don't otherwise use. PlayActivity2 already plays these cameras through vstc2 NativeCaller, and BridgeService posts the decoded frames as the same PlayVideoDataEvent the overlay draws.

I'll switch the picture to that path and leave the P2P session for sendIot alone. playMyViewModel.init and initP2PSDK still run in doInOnCreate, because the controls need them. The JPEG subscriber and the I420 conversion go away. I could keep the P2P frames and just tune the conversion, but that would keep a second video path that nothing else relies on. Reusing the SDK stream gives the overlay native frames and matches PlayActivity2.

The stream can only start once the camera is online. I'll read the "state" extra like PlayActivity2 does: a value of 1 means not online yet. In that case I ask CameraConnectionManager to start the connection and wait. Two BridgeService events tell me when it's online. For BSMsgNotifyDataEvent I run PPPPMsgUtils.getType on its type and param: type 2 means online, and types 3 and 4 mean the connection dropped. BSMsgStateDataEvent with type 2 also means online. Both events have to be filtered by did against itemsBean, because other cameras post these events too.

Three flags will guard the start: isCameraShow, isOnline and a new isLiveStart. startLive only runs when the overlay is shown, the camera is online and no stream is running. It calls playMyViewModel.initCameraParams(false), which is what I expect to issue StartPPPPLivestream; I still need to confirm that. stopLive only calls NativeCaller.StopPPPPLivestream for the did if the stream was started. On types 3 and 4 I clear isLiveStart without sending a stop, since there's no live connection to stop. The next online notify then starts the stream again if the overlay is still up. hideCamera calls stopLive before unbinding. That avoids the old case where the stop depended on a session being open.

For resolution, "low0", "standard0" and "hight0" become 0, 1 and 2, which PlayActivity2 treats as fast, standard and HD. The value is stored in the MMKV "juhuico" store under "deviceResolutionStatus" plus the did, set on playMyViewModel.nResolution, and the stream is restarted with a stop followed by a start. If the overlay is hidden, startLive does nothing, but the choice is still saved. The class comment needs rewriting, since it describes the JPEG path.

The Robolectric test should register the hub in both fakes: PPCS_APIs for the controls and NativeCaller for the picture. It should reset NativeCaller after each test. After tapping show, it should check that NativeCaller's log contains StartPPPPLivestream for the did with the parameters the SDK uses, and that the overlay gets 640-wide frames. Picking "fast" should bring the width down to 320. The existing control taps should still reach the hub over P2P.